The progress screen keys its two list groups (new matches and chat rooms) and its list requests by bare codes such as "20", "40" and "00". These codes are copied by hand across the list adapter, the click, expand and menu listeners, the list callback and the update receiver. A typo in any copy would quietly send a row to the wrong group or to none, and a reader cannot tell what "20" means without a comment. I want each code defined once, with a name that says what it is, and used from that one place everywhere. Behaviour must stay exactly the same.

The adapter decides everything by comparing a group name with string literals. getGroup maps position 0 to "20" (new matches) and position 1 to "40" (chat rooms). getGroupPosition switches on those same strings to go back the other way. getChild, getChildrenCount, the child and group view code, the swipe check and removeChild each repeat the "20"/"40" test with TextUtils.equals. The listeners, ProgressListCallback and ProgressUpdateReceiver repeat the literals again, and they also use "00" both as the request type for the whole list and as a room status. The only thing tying these copies together is the comments.

So the issue is not a bug that exists now. It is duplication that could break. The group codes are probably the values the server sends and expects in ProgressListElement, so they have to stay strings and keep their exact values. What needs to change is that they get one definition and one name. ProgressFragment already owns the lists, the adapter and the request methods that every one of these classes goes through, so that is the natural home. I'll add public constants there for new matches, chat, the full list and the room status the click listener checks for, and reference them from all the other classes.

I considered an enum, but I'm not using one. getGroup returns a String, and ProgressListElement takes the type as a string. Every comparison except the switch in getGroupPosition also goes through TextUtils.equals, which handles null. With an enum I would have to convert at the network boundary and change the adapter's signatures, and that is more than this cleanup needs. There is also one hard constraint. getGroupPosition switches on the group name, so the constants must be static final Strings set from literals, or the case labels won't compile.

I want "00" split into two names even though both uses have the same value. The room status the child click listener tests means something different from the "whole list" request type in the callback and the receiver. A single constant for both would tie together two things that only happen to match. Existing edge cases stay as they are: getGroupPosition still returns -1 for an unknown name and still throws on a null one. getChild still returns null when the list is null or the index is too large. The first chat row still can't be swiped.

The places to update are all the adapter methods that test or produce group names, plus ProgressChildClickListener, ProgressGroupClickListener, ProgressGroupExpandListener, ProgressMenuItemClickListener, ProgressListCallback and ProgressUpdateReceiver. The requestProgressCheck call in the expand listener and the collapseGroup lookup in the callback need it too. Other parts of the project may pass these codes as well, so I should search for the bare literals after the switch. Some comments still quote "20" and "40". They stay correct as long as the values don't change, but they could mention the names instead.

A test should check that getGroup(0) and getGroup(1) return the new-match and chat constants. It should check that getGroupPosition round-trips both of them and returns -1 for an unrecognised name. It should also check that the constants keep the wire values "20", "40" and "00", so a later rename can't change what the server receives. A child-count check with populated and null lists for each group would show that the routing is unchanged.